Two tests in AskAnExpertTest open the expert's question list in the same way. They sign in a patient whose programme has no care team chat (access code SELFCARE), go to the resources tab, tap "Ask an expert", build and set up the ExpertQAListActivity it opens, and expect a DsmHybridActivity to open as well. Those five lines are copied word for word in submittedQuestionShowsInTheListBesideTheArchive and archiveSearchClearAndArrowsShowTheirImages. The setup should be written once, so that any change to how the list is reached is made in a single place. What the tests check must not change.

Both tests get their HomeActivity from SignedIn.homeController with the SELFCARE access code. Each finds the "Ask an expert" row with Screens.row over Screens.resources and clicks it. It then builds the ExpertQAListActivity from the intent that Screens.opened returns, calls setup(), and confirms with Screens.opened that a DsmHybridActivity was started. After that the tests go different ways. One clicks layout_for_add_button to submit a question. The other cycles the list through pause, stop, restart, start and resume, then taps the navigation bar's right button. The only thing either test needs from the shared part is the ActivityController.

I'll move the shared steps into a private static helper that returns the controller, and keep the Javadoc explaining which patient opens the list and from where. It has to be a helper method, not a @Before. The file contains other tests that probably don't go through the expert list, and archiveSearchClearAndArrowsShowTheirImages runs under native graphics mode, so a shared @Before would force every test into this sign-in and navigation. The helper declares throws Exception, matching the tests, and must make its calls in the same order: click first, then build from the intent that click produced, then check the DsmHybridActivity. Screens.opened probably consumes the next started activity, so changing the order would break it. The DsmHybridActivity check stays inside the helper so both tests still assert it.

No test is added, and neither test changes what it asserts. Success means both tests pass exactly as they did before. The other change in this set only rewraps a Javadoc comment in LogbookTest and has no effect on this file.